In the WebRTC signalling code, a candidate response turns its sdpMLineIndex into an int by way of a boxed Integer that is then unboxed. Related code also keeps one-use temporaries and redundant toString calls. The aim is a direct primitive parse with the same results, including the same failure on bad input.

CandidateResponseMessage takes the candidate's sdpMLineIndex string and assigns Integer.valueOf of it to an int. That allocates or fetches a boxed Integer only to unbox it right away. Integer.parseInt returns the primitive directly. Both throw NumberFormatException for null or non-numeric text and both parse "0" to 0, so behaviour stays the same. The comment names the method, so it has to say parseInt too, or it would describe a call that is no longer there. Wrapping the parse in a try/catch with a default would change how a bad candidate is handled, and that is not what I want here.

The same clean-up applies elsewhere: inline locals like sdpDescription and strAPITokenDecode, and drop toString on results of split, which are already strings. A test should show that "0" gives index 0 and that null or "abc" still throw NumberFormatException.